The Tour JSON adapter calls Moshi and its helper utility through single-letter method names such as `a`, `c`, `h`, `k` and `p`. These names are unclear, probably do not match the Moshi API the project builds against, and make the serialization logic nearly impossible to review. The adapter should use Moshi's readable public methods for reading, writing and option selection, and readable helper names for reporting missing fields. Serialization and deserialization behaviour should stay exactly as it is. The same cleanup applies to the sibling Interest, Area and Plan adapters.

Today `KotshiTourJsonAdapter` builds its `OPTIONS` with `JsonReader.Options.a(...)`. It gets its spots adapter from `moshi.a(Types.a(List.class, Spot.class))`. Its writer and reader calls are letters: `c()`, `b(name)`, `c(value)`, `a(value)`, `d()`, `e()` on the writer, and `h()`, `m()`, `e()`, `g()`, `a(OPTIONS)`, `k()`, `p()`, `i()`, `q()`, `f()` on the reader. The same letter can mean different things. `writer.c()` with no argument opens an object, while `writer.c(String)` writes a value. `writer.e()` writes a null, but `reader.e()` begins an object. Each call only makes sense through its context: the key being written, the token being checked, the comment next to it. The required-field check also goes through `KotshiUtils.a`. None of these names says what it does, and they probably don't resolve against Moshi's public `JsonReader` and `JsonWriter`.

The fix is to map each call to its real name, based on what it does at its call site. Options become `Options.of`. The adapter lookup becomes `moshi.adapter(Types.newParameterizedType(...))`. Writer calls become `nullValue`, `beginObject`, `name`, `value` and `endObject`. Reader calls become `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `nextString`, `nextInt`, `nextName`, `skipValue` and `endObject`. The helper becomes `KotshiUtils.appendNullableError`. I considered a thin shim that keeps the letter names and forwards them to the real API. That would only keep the unreadable names alive, so I'm rewriting the call sites directly. Behaviour must not change: same key order, same case numbers, same null handling.

A few spots need care. In the `-1` case, `selectName` does not consume an unmatched name. So `nextName` followed by `skipValue` is the right pair, and it must stay in that order. The top-level `return reader.nextNull()` relies on `nextNull` being generic, so it returns a `Tour`. `data_source` and `lang_code` are written with `value(...)` and read with `nextInt()`. I expect the int getters to widen into the numeric `value` overload, but I'll confirm against the Moshi version in use. The `OPTIONS` order must stay as it is, because the switch cases are positions in that list, as the class comment warns.

The required-field logic stays as it is. A non-null value is what sets `isSetDataSource` and `isSetLangCode`, so an explicit JSON null for those keys still counts as missing. All missing fields are collected before one `NullPointerException` is thrown, and the messages use property names like `dataSource` rather than JSON keys. I need to check that `KotshiUtils` actually exposes `appendNullableError` with the same `(StringBuilder, String)` shape. The spots case, number 7, goes through `spotsAdapter.fromJson`, and I'll make sure nothing there still uses letter names.

The sibling adapters for `Interest`, `Area` and `Plan` use the same letter calls and need the same mapping, including the `new Type[] {...}` forms of `newParameterizedType` in `Interest` and `Plan`. Other adapters in the project probably need the same treatment, so I'll search for any remaining single-letter Moshi calls before I'm done.

Tests should pin down the behaviour that must not move:
- A round trip of a fully populated `Tour` through `toJson` and `fromJson` keeps the object equal.
- A JSON `null` returns null.
- An unknown key is skipped without breaking later fields.
- A payload missing both `id` and `lang_code` throws one `NullPointerException` that names both.
- An explicit `"data_source": null` is reported as missing `dataSource`.
- A null `Tour` passed to `toJson` writes a JSON null.